The pause-recording error dialog no longer compiles. The settings facade's `recording()` now returns the facade itself, and the pause preference exposes `setValue`, not `set`. The "disable pause recording" button should keep switching that preference off and showing its confirmation toast.

PauseAbleRecoderErrorHandlerActivity imports BaseActivity from the `activities.a` subpackage and RecordingSettings from the settings package. In its dialog click handler it asks `AppSettings.recording(...)` for a RecordingSettings and calls `pauseRecordingPreference().set(false)`. The AppSettings facade in the `g` package now returns an AppSettings from `recording()`, and its `pauseRecordingPreference()` returns an `app.pref.BooleanPreference`. That type is driven through `getValue`/`setValue`, as the device-check activity now does. So both the local variable's type and the setter call break.

The smallest fix is to type the local as AppSettings, keep the variable name, and call `setValue(false)`. I'll keep going through the facade rather than wiring PauseRecordingSettingFactory in directly. That keeps this activity in line with the others still using the old facade. I'll also drop the RecordingSettings import. BaseActivity is now referenced unqualified, which probably means it lives in the activities package itself, as ShareActivity now assumes. I still need to confirm that and drop the `activities.a` import. A check should pin down that pressing the button leaves the stored pause preference false and still shows the `disabled_pause_rec` toast.